The menu list panels call their row-selection and cursor-icon painters through callback methods whose names differ from panel to panel: paint, drawSelection, drawIcon and drawScroll. Each callback should have one descriptive name used by every list, so the painter interfaces read consistently and one implementation can serve any list.

In TaskListPanel, the selection painter is called as paint(g, x, y, selected) once per visible row. The icon painter is also called paint(g, x, y), at the row under the cursor. PointerList calls drawSelection, drawScroll and drawIcon for the same jobs, and ChoiceList uses paint for selection. The same contracts are spelled differently in each place. Two different paint methods with different arity on separate interfaces also blur which callback is meant. I will give every interface one name per role: paintSelection, paintIcon and paintScroll. I will rename the callers rather than add adapter methods, because adapters would leave both spellings alive.

Arguments and positions stay as they are, including left + 5 and rowY + 1, and the row loop bounds do not change. Only the method names move. The painter interfaces and every class that implements them still need renaming to match, and I should check for implementers beyond these three lists. A test should confirm that each list invokes the renamed callback with the same coordinates, and that only the cursor row gets the selected flag.